The payment option enum only knows a handful of methods and ends at MoneyGram. Western Union, AFC, ACH bank transfer, credit card, debit card transfer and MasterCard cannot be represented, so the app cannot offer or recognise these options. They need to be supported.

Today EnumPaymentOption maps each option to the string identifier carried in `value`, for example PayAtBranch to "PayAtBranchPaymentOption" and MoneyGram to "MoneyGramPaymentOption". Anything outside the listed entries has no constant, so code matching on these strings probably falls through or drops the option. The fix is to add the missing methods as entries next to the existing ones, each with its own identifier string. Keeping them in this one enum, rather than hard-coding strings elsewhere, keeps the mapping in a single place.

Naming is not consistent. Some identifiers end in "PaymentOption", such as "WesternUnionPaymentOption", "AfcPaymentOption" and "ACHBankTransferPaymentOption". Others, like "CreditCardPayment", "DebitCardTransferPayment" and "MasterCardPayment", do not. I'm assuming these strings match what the other side sends, and that needs checking, because one wrong character means no match. Any exhaustive `when` over the enum will need new branches, and probably icons or labels too. A test should look up each new identifier string and check it resolves to its constant.